The swiper controller drives its whole state machine through a Handler, but every message code is a bare integer such as 1063, 1001 or 1025. The log lines already call these states by names like DcConstant.STATE_SCAN_SUCCESS, yet the code sends and matches plain numbers. That makes the switch hard to read, makes it easy to send the wrong code, and lets the controller drift from the shared state definitions. I want every send and every case label to use the named state constants, with no change at all in runtime behaviour.

Right now `CDCSwiperController` sends and dispatches Handler messages using literal integers. The Bluetooth scan callback posts 1063 when a device is found and 1064 when discovery ends. The connection callback posts 1002, 1001 or 1004 depending on `state`, and `deviceNoConnect` posts 1003. The worker threads that call `startCSwiper`, `getPinBlock` and `getMoney` post 1014, 1032 and 1065. The card-type branch posts 1025, 1021 or 1066 to start IC, magstripe or contactless handling, and those cases spin up threads that post 1026, 1022 and 1067 back. `handleMessage` switches on the same literals. The only link between a number and its meaning is a Chinese comment, or a log string such as "DcConstant.STATE_DISCONNECTED" printed inside the case.

The problem is maintainability, not a functional bug. The log text shows the authors think in terms of `DcConstant` names, but the code uses numbers. A typo in a sender would be invisible, and changing a value in `DcConstant` would silently desynchronise this class. I want the names in the code itself, so that sender and receiver visibly refer to the same state.

The natural fix is to swap each literal for the matching `DcConstant` field: STATE_SCAN_SUCCESS, STATE_SCAN_OVER, STATE_CONNECT_SUCCESS, STATE_CONNECT_FAIL, STATE_NO_CONNECTED, STATE_DISCONNECTED, STATE_OPEN_DEVICE_ICORUP_RESULT, STATE_ENC_PINBLOCK_TRANSMIT_RESULT, STATE_ENC_MONEYBLOCK_TRANSMIT_RESULT, STATE_GET_UPCARD_NUMBER and its _RESULT, STATE_DEAL_PBOC_TRANSMIT and its _RESULT, and STATE_GET_RFID_NUMBER and its _RESULT. I could define private constants in this class instead, but that would duplicate the existing definitions and leave two sources of truth. An enum is a poor fit too, because `Message.what` is an int and the switch would need conversions.

The part that needs care is the values. Because `handleMessage` uses these as `case` labels, each `DcConstant` field must be a compile-time constant, meaning `static final int` with a literal initializer, or the switch will not compile. I still need to check that each one holds exactly the number it replaces: 1063, 1064, 1001, 1002, 1003, 1004, 1014, 1032, 1065, 1021, 1022, 1025, 1026, 1066 and 1067. If any differ, behaviour changes quietly, for example if some other component also posts to this Handler with the old raw numbers. If two constants share a value, the duplicate case label fails to compile, which at least shows up immediately.

One naming mismatch is worth noting. The case for 1003 carries the comment 配对设备 (pair device), but it fires from `deviceNoConnect` and maps to STATE_NO_CONNECTED, which then calls `onWaitingForDevice`. I will keep that mapping as it is rather than reinterpret it. Nothing else in the class should need to change. The `isTransfering` handling, the thread spawning and the listener calls all stay exactly as they are, and only the identifiers in the `sendEmptyMessage` calls and the case labels change.

For tests, the main thing to pin down is that every `DcConstant` state used here equals its old numeric value, so the refactor cannot shift the protocol. Beyond that, a Handler-level test should check two things. Posting each state must trigger the expected listener callback, for example connect-success reaching `onDeviceConnected` and disconnected reaching `onDeviceDisconnected`. And each of the three card-type branches must queue its start state and then arrive at its result case.